The marketing list screen, like several others, refers to its views through names such as layoutContentSearch and flEmpty. These names come from layout ids that use inconsistent, type-prefixed conventions, so they say more about the widget type than about the view's role. The ids are being renamed project-wide to descriptive, role-based names. The marketing list view contract is also being split out from the shared marketing contract. This screen must build against the new names. Its behaviour must stay exactly as it is: search, scan, refresh, paging and the empty state.

Right now MarketingListActivity implements MarketingContract.MarketingListView. It reaches its included search bar through binding.layoutContentSearch and its empty placeholder through binding.flEmpty. The search bar is used in many places. The scan button opens the camera permission flow. The text field gets its IME action, single-line mode, input type, hint, focus, a text watcher and an editor-action listener. reloadList reads the field to choose between a page-1 list query and a device search. submitSearch clears the field or sets and selects the text. The scan result handler writes the SCAN_RESULT extra into the field. The empty placeholder is toggled in the device-search result and in the paged scheduler result.

The reason for the change is naming, not behaviour. Sibling screens are moving from prefix-style ids to role-based names. Examples are emptyLayout and putLocationList in the put screen, selectValueText and expandValueEdit in goods detail, and priceNameText and priceValueEdit in goods modify. Data binding derives the binding property names from the layout ids. Once the search include's id becomes searchLayout and the empty container's id becomes emptyContainer, every reference here has to follow, or the screen stops compiling. The view interface is also moving into its own MarketingListContract, so the implemented interface changes with it. MarketingPresenterImpl stays as the presenter type. I still need to check that the presenter and the new contract agree on the callbacks this activity overrides.

I'll do a straight rename at each call site. I won't add local aliases such as caching binding.searchLayout.etSearch in a property. That would be a reasonable tidy-up, but it mixes a refactor into what should be a mechanical rename and makes review harder. The children inside the include, ivScan and etSearch, keep their ids, so only the outer property name changes. titleLayout is already named that way here and needs nothing.

Nothing about control flow changes, and I want to keep it that way. The quirks described in the comments stay as they are for now. A blank submit clears the field and relies on afterTextChanged to reload page 1. Non-empty text set by submitSearch does not trigger a reload. A missing scan extra becomes the literal "null" and fails the length check. An empty scheduler result returns before the adapter is touched, so old rows stay behind the empty view. Fixing any of those belongs in a separate change.

Other things have to line up. The layout XML for this screen needs its include id and empty container id renamed. The included search layout itself probably stays unchanged, since its inner ids are unchanged. Any other screen that includes the same search layout or uses a container with the old id needs a check, and so does anything that still imports MarketingContract.MarketingListView. A leftover reference to the old names will show up as a compile error, which makes the rename easy to verify. Lookups by string or reflection would not show up that way, so I should grep for the old id names in resources and code.

For tests, the main guarantee is that the project compiles. Beyond that, a UI test should pin down the behaviour the rename must preserve. The search field should show the expected hint and accept the search IME action. A scan result should fill the field and start a device search. An empty result from either query should show the empty container and a non-empty one should hide it. Clearing the field should reload page 1 of the current tab. Pull-to-refresh with text in the field should run the device search again rather than resetting the page.